The legacy user-properties fetch task fails to build. Its two failure paths, "not connected to service" and "remote exception", try to confirm the logger is initialized before logging the error. The name used for that check does not resolve. The task should compile, keep those checks, and log as it does today.

In both failure branches the code casts the executor's `app` to `AppMeasurementImpl` and stores it in a local that is also called `app`. It then takes `legacyLogger` from `app.log` and calls `checkInitialized` through the fully qualified `app.measurement2.AppMeasurementImpl`. Java prefers a variable over a package when a simple name could be either. So once the local `app` is in scope, `app.measurement2` is read as a member of that variable, and the call no longer reaches the class.

I could rename the local to remove the clash. That would touch every use in both branches. Calling `checkInitialized` on the `app` instance is the smaller change and passes the same logger. I still need to confirm how `checkInitialized` is declared in `AppMeasurementImpl`. I should also check whether other qualified `app.measurement2` references in the same scopes hit the same problem. A test should drive each branch and assert that the logger check runs before the error is logged with the same message and arguments.